In the dictation question screen, audio that is paused when the activity goes to the background is resumed only on restart. It stays silent in cases that bring the screen back without a restart, such as a dialog or a partial cover. Also, if loading an audio clip throws, the UI still calls start on the player and shows the stop icon, as though the clip were playing. Audio should resume whenever the screen comes back, and playback should never start after a failed load.

Right now `onRestart` clears `isPause` and resumes the player if `player.isPause()`. That covers only a return from a stopped state. When the activity is paused but not stopped, `onRestart` never runs, so `isPause` stays true. Every later load then skips auto-start, and the paused audio never resumes. I'll move the flag reset and resume logic into a new `onResume` override and leave `onRestart` as just the super call. `onResume` runs on every return to the foreground, including after a restart, so nothing is lost. I still need to check that `onPause` sets `isPause` and pauses the player. Otherwise this pairing doesn't hold.

In both audio click handlers, a background thread calls `player.setData`, catches any Throwable and then posts a runnable. That runnable calls `player.start()` and sets the stop drawable if `!isPause`. A failed `setData` still reaches that point. I'll record success in a final one-element boolean array, because the anonymous Runnable can only capture effectively final locals. It gets set right after `setData` returns, and start only runs when both it and `!isPause` are true. A test should make `setData` throw and check that start is never called and the icon is unchanged. It should also pause, then resume without stopping, and check that `isPause` is false and paused audio resumes.